On the register screen, ticking the agreement checkbox after filling in the code and both passwords leaves the register button disabled. The button should react to the checkbox like the other fields do. Separately, the post-login phone log line can crash when the stored phone is short or empty.

The register button's enabled state is recalculated through updateButtonStates, which fires when the text fields change. Nothing calls it when cbAgreement is toggled. If the user ticks the agreement last, the button keeps whatever state it had from the last text edit. The simple fix is an OnCheckedChangeListener on cbAgreement that calls updateButtonStates, registered next to the other listeners in setup. Checking the box again inside the click handler would not fix the greyed-out button. A test should fill the code and matching passwords with the box unchecked, assert the button is disabled, then tick it and assert the button is enabled.

In the login success path, the log line calls phone.substring(0..9).toInt(). The phone comes from decodeString with an empty default. A value shorter than ten characters throws on the substring, and non-digits throw on toInt, so a debug log can break navigation to PersonalInfoActivity. Switching to take(10) with toIntOrNull keeps the log line without that risk.